PurchaseCoroutine reaches its error reporter and dialog host through casts to "Impl" alias names and to CoroutineDispatchers. Those casts add noise and tie the purchase flow to alias names that are being dropped. The flow should work against the declared types directly, and the in-progress rejection report and pending dialog should keep their current dispatching and ordering.

Right now, when a payment is already in progress, the purchase coroutine casts manager.dependencies.errorReporter to ErrorReporterImpl. It then casts that reporter's coroutineDispatchers to CoroutineDispatchers so it can run ReportErrorLambda on io before returning PurchaseResult(error). In the pending branch it casts dialogHost to DialogHostImpl and its dispatchers.coroutineDispatchers to CoroutineDispatchers, then runs ShowDialogLambda on main. ErrorReporterImpl is only a typealias for IapReporter, which ReportErrorLambda already accepts. So that cast changes nothing, and the alias is being deleted along with the other unused *Impl aliases. The other casts look just as redundant, because the declared types probably already expose dependencies, dispatchers and the io/main properties. I still need to check that in those declarations before relying on it.

I'll use the values as declared and pass dialogHost directly to ShowDialogLambda. Keeping the casts under new names would only hide a runtime failure point. Behaviour must not change: the reporter runs on io, the dialog runs on main, and the result comes back only after each finishes. I'll search for other users of the removed aliases. A test should pin down that a duplicate purchase reports the error once and returns PurchaseInProgress. It should also check that the pending dialog shows before the result returns.